The open-project tests tap the project's row and the quote row through a programmatic click helper. That skips the path a real finger takes, so the tests could pass even when a user's tap on those rows does nothing. The taps should behave like real touches.

In OpenProjectQuotesTest, openProject() picks the Projects tab with openTab(R.id.projects) and then calls click(projectRow(navigation)). The quote test checks that the row shows "Active", that business_1 is shown and business_2 is not, and then calls click(row) before waiting for "Bo Lindqvist" to appear. click probably invokes the view's click handling directly. That proves the listener works, but not that a tap reaches it through touch dispatch. An overlay, a parent intercepting touches, or a row that is not clickable in layout would go unnoticed.

I plan to use the existing touch helper at both call sites rather than change click in AppTestHelpers, since other tests may rely on click as it is. I still need to confirm that touch is in scope in this file. With no click calls left, the static import of click becomes unused and goes. The follow-up assertions stay the same: the await for "Bo Lindqvist" now shows that a real tap on the quote row gets through.